Two problems on the "my files" (档案) screens. First, the avatar on a file record is not reliably handled. Picking a photo while creating a record should upload it and save it as that record's avatar. Editing the record later, for example only renaming it, must keep the same avatar. Second, the checkbox on each row shows up in the wrong place. In the owner's own file list it should be visible. When the list is opened from elsewhere to pick a file, such as the constellation flow, it should be hidden and tapping the row should select it.

The row binder for file records, FileDataItem, sets the checkbox visibility on every bind from a showCheckbox flag. Today the branches are swapped: showCheckbox true hides the checkbox and false shows it. As a result, the picker opened with FromFileList.CONSTELLATION shows a checkbox that the existing test taps to select a row. The owner's own list, which is where the "default" marker belongs, hides it. The intended behaviour is the opposite. The fix is to swap the branches in the binder. I keep the existing comment about setting the state on every bind, so recycled views don't carry stale state, and I keep the rule that the box is checked only when isDefault is 1.

Once the checkbox is hidden in picker mode, the user selects by tapping the whole row. I still need to confirm that the item click on R.id.itemView actually drives selection in that mode and that okTv returns the chosen record. The picker test should stop tapping the checkbox. It should first assert that the checkbox is GONE on the second row, then tap itemView and press okTv, and then check, as it already does, that the activity finishes with RESULT_OK. The deletion test reopens the owner's list, so it is the natural place to assert that the checkbox is VISIBLE there.

For the avatar, the add/edit screen should start the image picker when avatarIv is tapped. When the picker returns, it should upload the compressed file while a progress dialog is showing, and then store the returned URL as the record's avatar when saving. The edit path needs equal care. It has to carry the existing avatar through to the save request rather than sending an empty value. Otherwise a rename would quietly wipe the photo. I still need to check how the add screen fills its fields in edit mode and make sure the avatar is one of them.

In Robolectric the picker UI cannot be driven for real. I plan to invoke PictureSelectionConfig.listener.onResult directly with a LocalMedia whose compressPath points at a temp PNG holding a few known bytes. That exercises the same callback the library would call. The upload is asynchronous, so the test waits until the latest ShadowDialog is no longer showing before moving on. This relies on the screen showing a dialog during the upload, which I need to confirm it does. If the picker returns only an original path and no compressPath, the screen should probably fall back to the plain path. Whether to cover that is a separate decision.

The strongest check on the avatar goes beyond confirming the field is non-empty. The test reads the saved record's avatar URL and asserts its bytes equal the temp file's bytes, which proves the uploaded content round-trips. After the rename to "大明", the test asserts that the avatar URL is unchanged, which pins down the edit path. The existing assertions on sex, birthday, region and label stay as they are.

A few nearby adjustments ride along but are outside this test class. The kefu URL test now expects the real_name to be percent-encoded. The label test gains a case where a removed label can be picked again. The question list hides its tip after a delete until the reloaded page shows it again. None of these touch the file-list logic, so the main risks here are the swapped visibility and the avatar surviving an edit.